The server picker gives no sense of which route is fast. Each row shows only the name with a "—" where a ping could be, and Auto does not take latency into account. I want each server row to show its measured ping ("N ms", or "—" when there is none). Those measurements should be sent to the backend in a ping report and kept in the app state. Auto should then try routes in the order those pings imply: fastest first, with the server that has more room winning a tie. Users can then choose knowingly, and Auto can connect to the better route first.

Today the server list test in ListScreensTest matches exact clickable labels that end in " —", such as "Alemania Fráncfort —" and "Finland Helsinki —". On the home screen it also looks for "Germany · Frankfurt —". Once rows carry a measured ping, a label ends in "N ms" or "—" depending on whether a measurement has arrived. The values come from a real probe, so the test cannot hard-code them. The existing assertions about names and order would break, or become timing-dependent, for reasons unrelated to what they check.

I don't want to loosen that test into vague substring checks. Instead I strip the trailing ping from each collected label with a regex for " N ms" or " —" at the end. The test then compares bare names, so the sort-order and translation checks stay exact: Auto first, then Alemania Fráncfort, the Netherlands, Finland Helsinki and Singapore Singapore. Clicks use the bare names as well, which assumes ScreenReader.click matches on a prefix or substring; I still need to confirm that. On the home row I switch to r.shows("Germany · Frankfurt"), because that row's suffix can now vary too. The rest of the flow is unchanged: picking de1, the reconnect while On, picking fi1, and the licence refusal.

The ping behaviour gets its own test so one place owns it. It waits until the fake backend has received at least one ping report. It then reads the "pings" array from the first report into a map of server_code to ping_ms, and asserts that this map equals state.serverPingMs. That pins down that what is reported is what the app holds. It then opens the picker from the English "Auto —" label and expects rows reading "Germany Frankfurt <ping> ms" and "Finland Helsinki <ping> ms" with the reported values. This ties the displayed, stored and reported numbers together without depending on their actual size.

For Auto's ordering I exercise VpnViewModel.routesFor directly, with the view model, a list of links and "auto". It is probably exposed statically for this purpose. I pass the two vless links for de1 and fi1 in the opposite of the expected order, so a function that ignores pings and keeps the input order fails. The expected order is fastest first. When the pings are equal, fi1 comes first because the backend rates it as having more room. That is why the comparison is a strict less-than, with de1 first only if it is strictly faster. I wrap the check in waitUntil, because the pings may land in state slightly after the report is sent.

One edge case is that measuring a ping probably resolves host names through Android's Network. Robolectric does not do this out of the box. The probes could then fail silently, and every row would show "—". Host resolution through Network needs to work under Robolectric, with the test hosts resolving locally, before this test can see real numbers. This may also affect what the connect tests expect to find in the generated xray config, which I still need to look at.

In the end the tests should pin down four things. The list labels still sort and translate as before, whatever the ping suffix is. A ping report reaches the backend with server_code and ping_ms for each route. The same numbers appear in state and on the rows. Auto's route order follows ping first and room second, not the order it was given.